The plugin screen no longer builds. The account manager's role accessor and the thrift role type it returns have changed, and this fragment still calls the old role accessor, so the title-bar add icon logic breaks. The plugin section adapter is also created with a raw, untyped list. Staff and school managers should still always get the add icon, and teachers should get it only when they have classes. Other roles should get no icon.

In the title-bar setup, MainPluginFragment compares UserRole.Staff, UserRole.SchoolManager and UserRole.Teacher against AccountManager.getInstance().getUserRole(). Other callers in the project already use getRole2(), which now returns the thrift UserRole type instead of Role. So the simplest consistent fix is to read getRole2() here as well and keep the identity comparisons against the UserRole constants exactly as they are. The branch order stays the same: staff or school manager first, then teacher with hasClassNames(). Any other role, including a null role, falls through with no right icon set. I'm not adding a second equality style. Comparing with == works on enum constants, and it is probably fine for whatever getRole2 returns, but I should confirm it is really an enum.

Separately, the PluginSectionAdapter construction passes new ArrayList<SectionData>(). I'll give it the element type SectionData<PluginItemBean>. That probably matches the adapter's generic constructor signature now and avoids a raw-type mismatch. A test should check the icon per role: staff, school manager, teacher with classes, teacher without classes, and another role. Other AccountManager callers still need a look.